Screens pass IDs to each other through intent extras keyed by raw strings like "fixture_id", "team_id", "league_id" and "player_id", and those strings are retyped at every sender and receiver. One typo silently breaks navigation, because the target screen just closes. The keys should have a single shared definition.

Today NotificationsActivity's click handler builds a MatchDetailActivity intent with the literal "fixture_id". MatchDetailActivity reads the same literal through getIntExtra with a default of -1 and calls finish() when it gets -1. So a mismatched key does not crash. The screen just disappears. The same pattern repeats for fixture, team, league and player IDs across FixtureAdapter, TeamDetailActivity, LeagueDetailActivity and SearchActivity. I want named constants in the existing utils Constants class rather than a static key on each target activity. Most callers already import from utils, and one place lists every extra key.

The string values must stay exactly as they are. That keeps any intent built elsewhere, such as notifications or other files that still need a look, working unchanged. Every putExtra and getIntExtra for these four keys has to switch over, or senders and receivers drift apart. A test should launch MatchDetailActivity with the constant and check it does not finish, and also check that each constant equals its old literal.